Several of our generated view-binding classes, including the one for ActivityOtherHome, still rely on view lookup and click-listener helpers from a project-local package called `unnamed` instead of the ButterKnife runtime they are written against. That leaves two sources for the same job, and we are left owning helper code the library already provides. We want these binding classes to depend only on ButterKnife's own runtime, while keeping the same views, fields, click forwarding to `onViewClicked`, and unbind behaviour.

Today the ActivityOtherHome binding constructor looks up each required view under `source` with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the id and a description string such as "field 'mIvBack' and method 'onViewClicked'". The four clickable views are `tv_function_left`, `iv_back`, `tv_more_growing` and `tv_more_experence`. Each one gets an anonymous `ClickListenerWrapper` whose `doClick(View)` forwards to `target.onViewClicked(v)`, and each is stored in a field so that `unbind` can detach its listener later. The class already imports `butterknife.Unbinder` and implements it. So ButterKnife's runtime is on the classpath already, and only the helpers come from the `unnamed` package.

The fix is to bring the binding in line with the library it implements. ButterKnife's runtime has `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and class where one is needed. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is a public `doClick(View)`. Because those shapes match what the code already calls, I can change the two imports and the qualifiers without touching any argument, id or description string. Each listener body stays a one-line forward to `onViewClicked`.

The code points to another option: keep the `unnamed` helpers and have them delegate to the library. I'd rather not. That keeps an extra layer that every binding class passes through and that someone has to maintain, and it still leaves two names for one thing. Calling the library directly is what a generated ButterKnife binding normally looks like.

There is a behaviour point to check. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been handled, and I am not sure `ClickListenerWrapper` did the same. If the wrapper did not debounce, the back button and the two "more" links will now ignore rapid repeat taps. That seems like the intended behaviour for navigation clicks, but I should still read the wrapper before relying on it. Error reporting may change too. The library helpers probably throw `IllegalStateException` with a message built from the description string when a required view is missing or has the wrong type. Any code that matched the old exception text needs a look.

The same swap has to happen in every binding class that imports from `unnamed`. ActivityPointRecord, ActivityGrowingItemDetails and ActivityBookDetailsNew follow the identical pattern, and there are probably others. The file header comment in this class names `ClickListenerWrapper`, so it should name `DebouncingOnClickListener` instead. Once no class imports `unnamed.ClickListenerWrapper` or `unnamed.ViewFinder`, that package may be removable, but I'll search the project before deleting it.

A test should bind the activity's layout and check that every field is filled with a view of the right type. It should check that a click on each of the four views calls `onViewClicked` with that exact view, and that `unbind` clears every field and detaches the listeners. It should check that a layout missing a required id fails with the description string in the message. It should also record what two quick clicks on one view produce, so the debounce behaviour is pinned down rather than assumed.